The EDV review screen doesn't show the meal's items. All it renders is a tappable review button, so the user can't see what they picked before confirming. The screen should list the review rows (for example each item's name) above the button. Tests should check what the screen actually shows.

Right now EDVReviewFragment.onCreateView returns a bare TextView with a GenericFormClickListener at index 14. The fragment has an adapter, and the viewModel loads review items into it, but nothing on screen ever uses that adapter. The items exist in memory and are never shown. The fix is to return a vertical LinearLayout. Its first child is a RecyclerView with a LinearLayoutManager bound to the existing adapter, and its second is the same clickable TextView. Keeping the button as its own view means the click wiring doesn't change. I'm wrapping the list and the button together rather than turning the button into an adapter row.

The adapter still needs to render real content. The menu_item renderer now sets the name, description and button text into the row, so those rows show visible text. The EDV test no longer checks adapter sizes. Instead it asserts that the review view shows "Penne" and "Fusilli", and that the page shows "Farmhouse" and "Margherita".